After a failed run, start() on the deferred block flow can run the block again, but the deferred that callers wait on stays cancelled, so nobody can observe the retry's result. Two concurrent start() calls can also both slip past the active check. Retries should deliver a usable result, and concurrent starts should be refused reliably.

Today start() reads state.value, returns false if it is ACTIVE or if isSuccess holds, and otherwise writes ACTIVE as a separate step. Two coroutines on different threads can both read NOT_ACTIVE before either writes, so both run the block. After a failure the old comment admits the cancelled deferred stays cancelled, which makes a rerun pointless for anyone awaiting deferredState. I want the NOT_ACTIVE to ACTIVE transition to be a single compareAndSet, so exactly one caller wins.

Once that caller holds ACTIVE, it checks isSuccess. If a run has already succeeded, it resets state to NOT_ACTIVE and returns false, so the flow isn't left stuck as active. If isFailed, it puts a fresh CompletableDeferred into deferredState before invoking block(). I still need to check how isFailed and isSuccess derive from the deferred. Tests should cover concurrent starts with only one returning true, a rerun after success returning false with state back to NOT_ACTIVE, and a retry after failure whose new deferred completes with the result.